The live-business component no longer compiles, because of how it reads the unnamed parameter that callers pass through CC. Finishing a live activity and checking the Polyv token both depend on it. The module should build again without changing how either action treats that parameter.

The finish-activity path and checkToken both read the no-key CC parameter through Kotlin property syntax, `cc.paramItemWithNoKey`, and then cast it with `as String`. The CC getter is probably a generic Java method. Kotlin does not expose generic getters as synthetic properties, so that reference no longer resolves. The other nullability edits across the project look like the same kind of compile repair.

I will call the method explicitly as `getParamItemWithNoKey<Any>()` and keep the existing `as String` cast. I could pass String as the type argument instead, but keeping the explicit cast makes the documented contract plain at the call site. That contract is that the activity id must be a String, and any other type throws ClassCastException. A missing or wrong-typed parameter should therefore fail exactly as it does today. Other components that read the no-key parameter the same way still need a look. A test should call both actions with a String parameter. It should check that finishActivity receives that id and that a success result is sent. For checkToken, it should check that the JSON parses into PolyvActivityInfo.